The emoji panel in the one-to-one chat is a hand-copied version of the team chat's emoji panel. It inserts emojis into the input, sends packed stickers, rolls a random 1–6 magic dice and deletes the last emoji, and the same block of code lives in both places. To build that copy, the team chat's emoji helpers and its input-state adapter were opened up to other files. The two chats should share one emoji panel so they cannot drift apart, and those helpers should go back to being private to the team chat.

Right now the team page's bottomPanelExtra builds its "emoji" panel inline. It remembers a MutableState<TextFieldValue> wrapped around model.textFieldValue and passes EmojiCollectionPanel three callbacks. onInsert goes to sendEmojiSelection, onDice sends type 9 with MagicEmotionContent.create(1, Random.nextInt(1, 7)), onDelete goes through EmojiManager.deleteEmoji, and the refresh counter comes from refreshEmojiListCount. MemberBottomPanel in the member chat repeats all of this word for word. That only works because sendEmojiSelection and textFieldValueState are marked internal so it can import them from the team package.

I'll lift the team's inline block into a composable, ConversationEmojiPanel(model, state), that takes a ConversationIMPageModel. Both pages' "emoji" branches then reduce to a single call. The member page can pass its model because it already calls textFieldValueState and sendEmojiSelection on it, and those are defined on ConversationIMPageModel. I could keep exporting the two helpers and just share a lambda factory. But that leaves the input-state plumbing as public surface, and each caller would still have to wire the dice and delete callbacks correctly. Sharing the whole panel lets the helpers go back to private, and only the composable needs to be internal. The remember(model) key stays the same, so the wrapper state is rebuilt only when the model changes.

On the member page, the imports for EmojiManager, EmojiCollectionPanel, MagicEmotionContent, Random and the two team helpers become unused and should be removed. The new composable is imported in their place. I still need to check whether anything else in the project uses the helpers as internal before I make them private. To check it by hand, compare the two chats: insert a drawable emoji, send a packed one, roll the dice and delete. Both should behave exactly as they did before.